A validated WeChat user who has no phone number and no house hits a dead end on cold start. The app sends them to bind a phone, and once that succeeds nothing routes them on to publish their first house. The same gap shows after login and after entering a beta-tester code. After the phone is bound, the user should get the "you have not published a house yet" toast, go straight into the house wizard, and the screen that opened the binding should close.

Today the welcome test treats the start of BoundPhoneActivity as the end of the no-house path for a user nicknamed "微信用户". It only asserts that this activity is the next one started. What happens after the binding result returns is never checked, and that return is where the flow stalls. The binding screen should report its result to whichever screen opened it: the splash, the login screen or ValidateActivity. That opener then continues the usual no-house routing, showing the toast "您还没有发布过房源,请先发布一个房源", starting AddOrEditHouseActivity and finishing itself. The wiring for this probably sits in the shared login-result handling, and it needs checking that each caller starts the binding for a result rather than as a one-way hop.

For the tests, all three flows now go through a shared Host.bindPhone helper in the login test utilities. It finds the started BoundPhoneActivity, types in the SMS code, submits, waits for "绑定手机号成功", and hands the result back to the opener. In the welcome test I mark the WeChat user as a beta tester, launch the splash and bind "13700000002". Then I assert the toast, assert that AddOrEditHouseActivity is the next started activity, and assert that the splash is finishing. That pins down the whole chain, not just the first hop. The import of BoundPhoneActivity goes away because the helper now owns that class.